The advance payment screen for additional costs is only a placeholder. It lists no real payments, and pressing the change button does nothing. A tenant should see the current advance payments of their contract by kind, such as heating costs with their monthly amount. They should be able to pick one, enter a new amount and send it, then see a confirmation. Today tenants cannot adjust their advance payments in the app at all.

RentAccountApi currently exposes only the account state and the paged activities of a contract. There is no call that reads the advance payments of the additional costs, and none that submits a change. That is why PrepaymentViewModel has nothing to load and its prepay click has nothing to send. The backend offers this under the contract as Contracts/{contractId}/Prepayment: a GET returns a list of payments, and a POST takes one payment and answers with an optional message. I'm adding both calls to RentAccountApi rather than creating a separate service. Prepayments belong to the same rental account, and the view model can then take the one API it probably already gets wired with.

I'm using a single model for both reading and writing, with a label and a monthly amount. Both fields get defaults so that a missing field still parses. The result carries a nullable message that the view model can show or ignore. The UI test should confirm that heating costs appear with 95,00, that a zero amount keeps the button disabled, and that 110,50 is sent and confirmed. The view model needs the API and the contract repository passed in, which likely means touching its factory too.